The push-registration callbacks in AppMy and the notification callbacks in DeviceMessageReceiver use throwaway parameter names like s, s1, s2. That makes the log lines and the code hard to read. The parameters should have meaningful names so a reader can tell what each logged value is.

In AppMy the CommonCallback passed to pushService.register names its parameters s and s1. onSuccess ignores its argument and logs a fixed string. onFailed builds its message from s and s1, and only the labels "errorcode:" and "errorMessage:" in the log text tell a reader which is which. I'll rename them to response, errorCode and errorMessage so the code matches those labels. I won't add a comment, because the names carry the meaning and the log wording stays as it is. The same problem is in DeviceMessageReceiver's notification callbacks, so they get the same treatment: title, summary, extraMap, openType, openActivity, openUrl and messageId. There, s2 is the third String in onNotificationOpened but the sixth parameter in onNotificationReceivedInApp, which is exactly the confusion I want to remove.

Parameter names in Java overrides don't affect the signature or dispatch, so behaviour is unchanged. The callbacks still only log, and the string concatenations keep the same order. I need to rename every use inside each body so nothing still refers to s or s1 afterwards, and the compiler will catch any I miss. There is no logic to test. A successful build and the log output staying byte-for-byte the same is enough to confirm it.